The purchase launch code and the billing proxy activity each spell out the intent extra keys, the Unity manager and method names, and the failure result code on their own. A typo on either side would break purchases without any compiler warning. I want one shared definition of each value so both sides always agree and Unity keeps getting the same messages and codes as today.

Right now the launch path in UnityPlugin builds the intent with three literal keys under "com.calrilin.billing.googleplay.v3.extra.". A comment warns that these keys must match what BillingProxyActivity reads. If starting the activity fails, the path reports a hard-coded result of 6. Another comment says that 6 matches UNIVERSAL_FAIL_MESSAGE. The proxy activity has the same problem. It repeats "MFGooglePlayBillingManagerV3" and "OnPurchaseFinished". Its fallback message builds a JSON string by hand, with the code as a quoted string rather than a number. I will have BillingProxyActivity own EXTRA_ITEM_TYPE, EXTRA_PRODUCT_ID and EXTRA_DEVELOPER_PAYLOAD, because it is the side that reads them. UnityPlugin will reference those constants, and the activity will reference UnityPlugin's UNITY_BILLING_MANAGER, UNITY_METHOD_ON_PURCHASE_FINISHED and UNIVERSAL_FAIL_MESSAGE. The literal 6 becomes BillingController.BILLING_RESPONSE_RESULT_ERROR.

I need to confirm that the constant really is 6, and that the new extra constants keep the exact old key strings. While doing this I will also fix the listener parameter names. The old names itemJSON and purchaseDataJSON actually carried the purchase data and the signature, so I will rename them to purchaseData and purchaseSignature, which makes the misleading comments unnecessary.

The proxy's fallback changes slightly. It will send UNIVERSAL_FAIL_MESSAGE instead of its hand-built string, so the Unity side probably needs a check that it accepts that form. A test should confirm that the extras survive the round trip and that the launch failure sends the error code.